Error-level logging across the app goes through a logger method named only `a`. The name says nothing, so a reader has to look up what `PerkLogger.a` does. This shows up in the InMarket location permission dialog and in many other places: offer walls, Fyber ads, rewards actions, OneSignal tagging and more. I want every one of these calls to read plainly as an error log, with the same messages and the same behaviour. That way the code explains itself and new code follows one clear convention.

In the InMarket permission dialog there are three early returns that log through `PerkLogger.a`. Two fire when the button's context is null, in `onRightOrBottomButtonClicked` and in the handler just above it. The third fires when the context is not an `Activity`, which happens after the opt-in preferences have already been saved. All three are error conditions, but the one-letter name hides that, while the other call in the same method, `PerkLogger.d`, at least reads as debug. My plan is to switch these calls over to a descriptive `PerkLogger.logError`. Keeping `a` and documenting it would still leave cryptic call sites everywhere.

The same pattern runs through GeoLocationAvailableListener, PeanutLabsActionHandler, the Fyber classes, the Nielsen preference, RewardsAdapter, the rewards and show-page actions, UpdateGeoLocation, the exit dialog action and UserDetailsActionExecutor. I'll update all of those call sites together. PerkLogger itself needs to expose `logError`, and I still have to check whether `a` has other callers before deciding to drop it. Message strings, tags, control flow and return values all stay exactly as they are, including the existing "that;s" typo, so log output doesn't shift. A test only needs to confirm that each path still logs at error level with the same tag and message, and that the early returns and saved preferences are unchanged.